In the float ball's web view load listener, the red-dot callback stores its "is the count above zero" result in a one-letter local named `n`, so it is unclear what gets passed to the ball's red point. I want it given a descriptive name with no change in behaviour.

Right now `receiverRedDotsNumber` logs the count and computes `redDotsNumber > 0` into a final boolean `n`. It then posts a Runnable through `MainThreadPoster`. That Runnable checks that `manager.floatBall` is non-null and calls `setRedPoint(n)`. The comment already says that only the above-zero test matters. The name `n` hides this and reads like a count, not a flag. I'm renaming it to `hasRedDots`. The variable is captured by the anonymous Runnable, so it has to stay final, and the rename has to cover both the declaration and the use inside `run()`.

Nothing else in the logic changes. The strict greater-than stays, so a count of zero or a negative count still turns the point off. The null check and the posting to the main thread stay as they are. This matches similar renames going in elsewhere: `ballBounds` in the touch listener, and `found` and `ethernetInfo` in AdUtils. A test only needs to confirm that a positive count sets the red point and zero clears it, as before.